The trade history list screen can crash if the user leaves it while the closed-position request is still in flight. The result then arrives after the fragment has gone, and the presenter calls into it anyway. Late results should be ignored so the app stays stable when users navigate away quickly.

The presenter keeps a reference to the fragment in `tradeHistoryListFragment`. The subscription that loads the closed-position list calls `tradeHistoryListFragment.showClosePositionListEntity(closePositionListEntity, 2)` from its success consumer, with nothing checked first. Probably the reference is set when the view is taken, but nothing clears it when the view is dropped. So a response that lands after the fragment is destroyed is delivered to a stale fragment. That can throw or touch views that no longer exist.

I will override `onDropView` to call super and then null out `tradeHistoryListFragment`. In the success consumer I will check for null before calling the fragment. Disposing the subscription on drop is a possible alternative, but the Disposable does not appear to be tracked in a way I can easily reuse. The null guard is the smallest fix that covers a late result. The error consumer and any other callbacks that use the fragment still need a look for the same pattern. A test should drop the view before the request emits and assert that nothing is called on the fragment and no exception is thrown.